The Engine base class depends on the Nokia UI extension through its DirectGraphics and DirectUtils imports. It fetches a DirectGraphics for every painted frame and also carries a soundLock counter. Because of this dependency the engine cannot build or run on plain MIDP devices that lack the Nokia API. Engine should depend only on standard MIDP classes, so the game stays portable across handsets.

Right now paint() calls DirectUtils.getDirectGraphics(bufferGraphics) on every frame and stores the result in the static directGraphics field before render(bufferGraphics) runs. The reset code sets that field to null, and so does onExit(). The class also holds a static soundLock, documented as "Sound effects play only while it is 0". It is reset to 0 but never read or changed anywhere else in this class. Together these tie Engine to com.nokia.mid.ui. I want to drop both imports and both fields and let render() work only with the standard Graphics it is already given.

Deleting the public statics is the simplest fix. The other route is to hide DirectGraphics behind a runtime class check, but that still needs the Nokia classes at compile time and adds a branch to every frame. Because the fields are public, subclasses and sound code probably read Engine.directGraphics or Engine.soundLock. Those callers need a look. Drawing that uses flipped or rotated images through DirectGraphics has to move to plain Graphics or the MIDP 2 drawRegion transforms. Any soundLock checks have to go or move somewhere else. A test should check that the project builds without the Nokia API, that frames still render into the buffer and flush, and that onExit still nulls the buffer.